The reward video float views take their listener as the `callback.AdCallback` type, but the reward flow elsewhere, including mediation's wrapper and the new reward view tests, uses the `AdRecord` callback. The float views should accept that same listener so ready, show, click, reward, close and error events reach it.

In `AbstractFloatAdView`, the abstract `setRewardVideoAdListener` is declared with a `callback.AdCallback`. The rest of the reward pipeline now passes an `app.ad.multi.AdRecord`: `RewardAdWrapper` builds `MultiAdManager` with one, and the new tests hand an `AdRecord` to `RewardVideoView3` and the stage views. I want the float view's abstract signature to take that type too. Otherwise the caller would have to adapt one listener type into the other, and events could be lost at that boundary. Keeping the old type and adding an adapter would only leave two callback shapes for the same events.

I change the import and the parameter type. Every concrete float view then has to override with `AdRecord`, and any callers that still pass the old type need a look. `setMediaListener` keeps `AdConfig2`. Tests should check that show, click, reward and close events, plus errors with their code, arrive on the `AdRecord` in order.